The drawer folder and tab parsing in ContextUtils uses Gson type tokens whose class names, Utilities$2 and Utilities$4, say nothing about their purpose and look like compiler-generated inner classes. Each token should carry a clear, descriptive name, so the parsing code reads plainly and is easier to maintain.

Right now ContextUtils reads the stored folders JSON and the stored tabs JSON with gson.fromJson. It gets the target type from new Utilities$2().getType() for folders and new Utilities$4().getType() for tabs. Both are top-level classes extending TypeToken<List<DrawerFolderInfo>>. Their doc comments already say which is which, but the dollar-sign names hide that at the call site. I'm unclear on why they were named that way. The names also clash with Java's inner-class naming convention, which can confuse tooling and readers.

The fix is to rename the classes to DrawerFoldersTypeToken and DrawerTabsTypeToken and update both call sites. I'm keeping two classes rather than merging them into one shared token. The generic type is the same, but separate names keep each storage format easy to tell apart if one changes. Behaviour stays the same. If parsing fails, it still clears the setting through setDrawerFoldersJson("") or setDrawerTabsJson(""). I still need to search for any other references to the old names. A test should check that valid stored JSON still parses into a list of DrawerFolderInfo and that malformed JSON still clears the stored value.